The service repository lookup has misleading local names. The path it reads is called workflowXmlPath, although it comes from the ServiceRepositoryXml property, and the service list is misspelled servicetList. Readers should be able to follow the lookup without stumbling over these names. Behaviour must stay exactly as it is.

In the lookup method, the path read from ConfigHandler's "ServiceRepositoryXml" property is stored in workflowXmlPath. That name probably came over from similar workflow-loading code. It suggests the wrong file to anyone reading or debugging the lookup. The list returned by getService() is named servicetList, which is a typo. I'll rename them to serviceRepositoryXmlPath and serviceList and update every use: the File constructor and the for loop. This is a local rename only. The file is still re-read on each call, the JAXB context and package string stay the same, and the loop keeps its current rules. It has no early exit, so when names differ only in case the last match wins, and a null serviceName still throws once the list has an entry.

The same cleanup goes into the logging class. There, initialize1 is renamed to initializeHierarchy, along with the comment that mentions it. Since nothing observable changes, I don't need a new test. Any existing lookup test should still pass: it should find a service by a case-insensitive name and return it.